The deferred provider that builds MainActivity's drawer click handler and the dialog launchers for the fragments no longer fits the code around it. MainActivity's view-models, menu mapper, menu adapter and fragment manager are now reached directly as Kotlin properties. The checkout fragment is now the single class in the `elvato` package. The provider should build the drawer handler from those members, keep the current order of view-model arguments, and keep giving the checkout screen a dialog launcher on its own child fragment manager.

Today the first branch of `FragmentDeferredProvider` pulls `loginViewModel.value` and `navigationViewModel.value` off MainActivity, as if both were `Lazy` holders. It also calls `getMenuMapper()`, `getSupportFragmentManager()` and `getMenuAdapter()`. The new `CardPresenter` takes a `SettingsViewModel` and a `CitiPointConversionConfigViewModel` directly, in that order. It uses the settings view-model at construction to set `loggedIn` and to register observers. So the provider has to hand over the view-model instances themselves. MainActivity probably now declares these as delegated properties. That is still worth a look, because unwrapping them twice would not compile. The fallback branch casts to `ElvaToCheckoutFragment2` from `app.belnoto`, but the checkout screen is now `elvato.ElvaToCheckoutFragment`, so the cast and the import have to follow it.

I'm keeping the fix local. I use property syntax for the activity members and retarget the cast. I leave `CardPresenter` as it is rather than bending it to accept wrappers. The comment about argument order still holds. `loginViewModel` must stay in the settings slot and `navigationViewModel` in the citi-config slot. Swapping them would either fail to compile or feed the presenter the wrong model. Branch 2, the redeem-code list, stays as it is. `ReloadAction` already points at the relocated fragment and calls `onCheckoutRefresh`. Other references to `ElvaToCheckoutFragment2` probably need the same rename.

A test should build the provider for MainActivity and check that the presenter receives the activity's own settings and citi-config view-models in that order. It should also check that the dialog launcher wraps the activity's support fragment manager. For the checkout branch, a test should confirm that the launcher is built on the fragment's child fragment manager.